SelectionState keeps its offset mapping in a plain array-like buffer. Looking up a mapped offset by key therefore means a scan, and nothing enforces one entry per key. The mapping should instead behave as a keyed lookup from long keys to int offsets, so that lookups are direct and entries stay consistent.

Right now the constructor builds offsetMapping as a new ArrayBuffer(6) and exposes it as a public final field. Whatever code fills and reads it probably treats it as an association from some long key to an int offset. With a flat buffer, each lookup needs a linear search and duplicate keys can pile up. The class already refers to IntMaps.sentinel, and the comment about -1 marking offsets as unassigned for resolveOffset points to code that is thinking in map terms. A MutableLongIntMap with the same initial capacity of 6 matches that intent directly. I am not wrapping the buffer in a helper, because that would still give linear scans.

The field is public and final, so I still need to check every caller that reads or writes offsetMapping and move each one to map-style put and get. Missing keys need care: whatever "absent" value the map returns must not be mixed up with the -1 unassigned marker that startOffsetCache and endOffsetCache use. A test should cover three things. Putting the same key twice must keep a single entry. Lookup must return the stored offset. A lookup for an unknown key must be distinguishable from a real offset.